The story screen still depends on the old drawing helper class for text loading, section extraction, line wrapping, image loading and font metrics, while the rest of the menu code now uses one shared utility class. It also uses an old level-setup call on the game config and an old teardown method name that no longer matches the scene lifecycle. I want the story screen on the same shared helpers and lifecycle as the other scenes, with the same story text, wrapping, scroll timing and cleanup. Otherwise it drifts from the rest and may stop building once the old names go.

Today StoryScreen does all its text and image work through DrawUtil. It reads "/sys/story1.txt" with DrawUtil.readText. It pulls out a section with DrawUtil.extractSection: "story1:" to "story1End", "story2:" to "story2End", or "storyN:" to "storyNEnd" keyed on state.iconIndex when skipIntro is set. It wraps that section with DrawUtil.wrapLines at a width of DrawUtil.font.stringWidth("哈") times charsPerLine. Backgrounds come from DrawUtil.loadImage, and paint draws them with DrawUtil.drawImage. Scrolling stops once scrollTicks reaches storyLines.length * (DrawUtil.lineHeight + 2) + 120. After that, the skip-intro branch clears skipIntro and calls state.gameConfig.applyState(state). Teardown lives in exit(), which releases buttonAnim, nulls state.iconPath and releases cgAnim when it exists.

This has to move because the helpers are being merged into one static utility class, GameUtil. It owns the font, its height as fontHeight, the full-width glyph width, image loading and frame drawing. MenuScreen and MenuPanel are moving the same way, and MenuScreen now implements Scene with enter() in place of init(). StoryScreen already implements Scene, so its teardown has to carry the interface's name, release(). The level-setup call on the game config is being renamed to initLevel. If I leave StoryScreen on the old names, it either fails to compile once they are gone or keeps a second copy of the font metrics alive next to the new one.

I could leave DrawUtil as a thin forwarding facade and skip this file. I prefer not to, because then two classes would both claim to own the font and line height, and the next person would not know which one counts. A direct rename keeps the behaviour: every call keeps the same arguments, and the section markers, the "\r\n" separator, the charsPerLine multiplier and the +2 and +120 terms in the scroll logic stay as they are.

There are edge cases to check rather than assume. The scroll end condition and paint's row spacing now depend on GameUtil.fontHeight, which is font.getHeight() on Fonts.smallFont. I still need to confirm the old DrawUtil.lineHeight had the same value. If it did not, the scroll length changes and the comment's example of 20 lines giving 440 no longer holds. GameUtil.loadImage returns null on any failure, and background also stays null when iconPath is null on the skip path. I need to check that GameUtil.drawImage tolerates a null image the way the old one presumably did. Last, initLevel must do what applyState did, since it is what leaves the story screen and starts the level.

Beyond this file, every caller that tore scenes down through exit() has to call release() instead. The game loop or scene switcher is probably the main one. Any other uses of DrawUtil, lineHeight or applyState in other screens need the same treatment before the old classes can be deleted. I also want to confirm that MenuPanel's help text and StoryScreen wrap at the same width, since they share the "哈" times charsPerLine formula.

A test should check four things. Each story section is extracted between the right markers, including the iconIndex-built ones. The wrap width still equals one full-width glyph times charsPerLine. The scroll-end threshold equals storyLines.length * (fontHeight + 2) + 120, and crossing it with skipIntro set clears the flag and calls initLevel. And release() releases both animations, tolerates a null cgAnim, and leaves state.iconPath null.